In the wage declare labor details screen, the lookups of the remark footer's child views still cast each result by hand to RelativeLayout, LinearLayout or TextView. These casts are redundant noise, and lint flags them. The lookups should read cleanly and match the other detail and wage screens being tidied the same way. Behaviour must not change.

Right now the footer is inflated from footer_remark with no parent. Six views are then pulled out of it: remarkLayout, noPassLayout, remarkContentTv, noPassHintTv, verifierTv and declareTimeTv. Each lookup carries an explicit cast. With the project's SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the smallest fix and keeps the same types. The alternative, moving to view binding for the footer, would touch far more than this cleanup calls for.

One edge case is that inference only checks the type at compile time. A wrong declared type still fails at runtime, just as the cast did, so no check is lost. The order also has to stay the same, because loadTeamDeclare writes into these views. SalaryReviewDetailsActivity, WageQueryDetailsActivity and TeamWageMonthDetailsActivity get the same cleanup. A build plus opening the done, refused and confirming stages is enough to confirm that the footer still fills in.